After a fetch, the announcement rotation queue is rebuilt on the background network thread, while the main looper reads that same queue to pick and play the next announcement. The two threads can collide and leave rotation broken or inconsistent. The queue should change only on the main thread, and the freshly fetched list should be visible there.

Today `fetchAndSchedule` starts a new thread that reads from the network and then replaces `announcements` wholesale with `newList`. It calls `buildRotationQueue()` right there on that worker thread, and only after that posts to `handler`. The posted runnable checks `isPaused`, peeks `rotationQueue` and schedules the first announcement. So the queue is written off the main thread while the main looper may still be rotating through it. Nothing orders those writes against the reads. A half-built or stale queue is possible, and so is a concurrent-modification failure.

I'll move the `buildRotationQueue()` call to the top of the runnable posted to the main looper, just before the pause check. Building and reading then happen on one thread and need no locking. The list reference is still assigned on the worker thread, so I'll make `announcements` volatile. That way the main thread sees the new list when it builds the queue. I'd rather do this than synchronize every access to `rotationQueue`, because the other readers probably already run on the main looper. That still needs a check. A test should assert that the rotation queue and the announcement list change only on the main looper, much like the screen tests that watch list fields for changes off the UI thread.